The keyboard-matching callback still builds on an older result-callback base and a custom HTTP response type. Every other request callback is moving to the shared request manager's callback and standard Retrofit responses, so this one should match and keep receiving download-list results.

KeyboardMatchHandler extends ResultCallback from api.callback and overrides onDownloadListResult, which takes an ApiResponse from http. It casts the result object to ResultData and pulls out a keyboard info list. The other callbacks in the app (theme lists, the font list, theme detail, the featured and customize lists) are being moved onto RequestManager.Callback, with its onSuccess(retrofit2.Response, Object). If this handler stays on the old base, it probably no longer gets called once the old callback types go away. So I switch its parent and override onSuccess with a Retrofit Response.

The body works only with the cast obj and never reads the response, so the casting and matching logic stays as it is. Unlike the theme-list callback, I don't need to change a body field into body(). I should check whether the old base had error hooks this class relied on. I also need to update whoever registers this handler to use the request manager. A test should check that a ResultData passed to onSuccess still produces the matched keyboard list, and that a null result is still handled.